When I open the detail of a lease that has already been returned, the return date, the site-recovery choice and the return remark are not shown as recorded. The date field shows the planned lease end date and the other two are not filled from the record. Returned leases should show what was actually entered at return time.

Right now LeaseEditReturnActivity binds deEndDate to bean.getRentalEndDate() and never sets reIsNeedSafe or teReturnText from the detail bean. LeaseFindManagerDetailBean has no fields for the recorded return date, the place-recovery answer or the return remark, so the detail response has nowhere to land them. I'll add CancelRentalDate, PlaceRecoveryInfo and CancelRentalRemark, with getters, to the bean. The key names probably need checking against the server response.

For the date I'd rather not add a separate read-only branch. The same screen also serves leases not yet returned, where offering the end date is the useful default. So deEndDate takes the cancel date when present and falls back to the rental end date, through StringUtils.emptyOrDefault. That also covers an empty string as well as null. The radio and memo take the stored values directly. In the returned-lease test in LeaseManagerActivityTest, the detail screen should show the recorded date "2030-06-30", radio value "0" and the remark "到期退租". The fixture probably needs to carry those values, and the assertions need imports for FlowRadioEdit and MemoEdit.